Choice slots in quiz questions are addressed with bare numbers 0 through 4, where 0–3 are the four answer options and 4 secretly holds the full answer. The same magic numbers are repeated in the question model and in the question screen, which makes the code hard to read and easy to break. The slots should be referred to by meaningful names, with behaviour unchanged.

Right now Question.setChoice and getChoice switch on literal indexes 0 to 4. Indexes 0 to 3 map to mChoice1 through mChoice4, and 4 maps to mAnswer. Other indexes are ignored. The javadoc says "Index 4 holds the answer". QuestionActivity depends on the same convention. It calls getChoice(4) to capture answerText before shuffling, and the comment there notes that shuffling rewrites only indices 0 to 3. It also switches on 0 to 3 when setting the background colour and clickability of cvChoice1 through cvChoice4. Nothing ties those numbers together, so a reader has to know that 4 means "answer".

I'll use the shared Constants interface, with CHOICE_1 through CHOICE_4 and ANSWER as compile-time int constants, so they can still be used as case labels. Question will implement Constants so its switches can use the names unqualified, and the javadoc will refer to ANSWER. QuestionActivity will qualify the names as Constants.X. The values must stay 0 to 4. The activity's position values probably come from list or shuffle indexes, so changing them would silently break the mapping. A test should check that setChoice/getChoice round-trip at each named slot, and that ANSWER still survives a shuffle of the four choices.